The SMS code countdown outlives the fragment's view. After the view is destroyed the timer keeps ticking against the old code button. When the view comes back, the old timer is reused instead of one bound to the new view. The countdown should follow the view's lifecycle.

Today startCountdown builds the timer once, with new SmsCodeTimer().buildBracketTimer(getContext(), binding.phoneCodeGain), and then calls start(). On later calls it only calls onTick(SmsCodeTimer.tickMillis). Nothing ever cancels the timer. So when the view is torn down, for example on back stack navigation, the CountDownTimer keeps firing into binding.phoneCodeGain from a dead view. When the view is recreated, countDownTimer is still non-null, so the new button never gets a timer of its own.

I am overriding onDestroyView to cancel the timer and set it to null before calling super. The next view then builds a fresh timer against its own binding, and the javadoc should say "once per view". I am also dropping the explicit start() at creation. I still need to confirm that the timer really gets started somewhere else, probably inside buildBracketTimer, so the countdown does not silently stop running.

A test should destroy and recreate the view and check three things: the old timer is cancelled, a new timer is built for the new button, and the countdown still runs visibly after startCountdown.